In normal mode the settings screen sometimes hides the shape and saveMining rows. This happens when the nuke option was turned on in cheat mode and then left on. The nuker only works in cheat mode, so outside cheat mode these rows should always be shown and usable.

In the settings screen, the "nuke" toggle is only added when AutoMining.options.mode() is Modes.cheat. The shape and saveMining rows, however, are gated on the raw isUseNuker() flag in every mode. A user can switch the nuker on in cheat mode and then switch to normal mode. The flag stays set, so the rows disappear, and there is no nuke button to turn it back off. The existing comment even says so. The fix is to gate the rows on whether the nuker is actually in effect, meaning cheat mode and the flag together, rather than on the stored flag alone.

I would rather ask the config for the effective value through shouldUseNuker() than repeat the mode check inline. That keeps the screen consistent with whatever the mining code uses, and the config already has a similar effective getter for the tool rules, which are off in simple mode whatever the flag. The mining and nuke code probably need a look to confirm they use the same effective check. A test should set useNuker on, switch to normal mode, and assert that the shape and saveMining rows appear. It should also check that in cheat mode with nuke on they stay hidden.